The answer response models, such as Answer, mark each field with an annotation called `b_2` imported from `d.c.e.b0`. Nobody reading these classes can tell what that annotation is or which library reads it, so the way server JSON keys map onto fields is opaque and hard to maintain. The models should use the JSON library's standard field-name annotation instead. Every field must keep exactly the key it maps to today, so parsing of server responses does not change and the models stay readable and compatible with the standard library tooling.

Answer is a plain holder of public String fields: answerCreatedOn, answerId, answerText, answererUserId, the admin markers and their Id fields, votesCount, flagsCount, the user name, email and image fields, userFlagedAnswer, userVotedAnswer and questionId. Each field carries `@b_2("...")` with a key that matches the field name. Going by how it is used, `b_2` is probably the field-naming annotation of the Gson library the project parses responses with, but its name makes that unclear. I want the code to state that intent directly, so I will swap it for Gson's own `SerializedName`.

I am keeping an explicit annotation on every field, even though each key equals its field name. Dropping the annotations would tie the wire format to the Java names. Renaming a field, or having a build step shorten field names, would then break parsing without any error. The key strings have to stay character for character. That includes the misspelled "userFlagedAnswer", which is probably what the server sends, so I must not correct it. The fields stay Strings too. The comments about parsing the counts before sorting, and about approved and rejected both being possible, describe behaviour that this work does not touch.

The same annotation swap applies to ModAnswer and FlagAnswer. FlagAnswer's "FlagByUserImageUrl" key keeps its capital F even though the field name starts lowercase. ForumApi's request annotations move to Retrofit's FormUrlEncoded, POST and Field in the same pass. I still need to check that the build depends on Gson directly and whether anything else imports the old annotation package. A test should deserialize a sample answer JSON into Answer and check that every field is filled, the odd-spelled key included. It should also confirm that serializing writes back the same keys.